The AWS S3 client in the OSS auto-configuration can only be pointed at a region. It cannot be used with a custom endpoint, such as an S3-compatible service or a private gateway. Users want to set an endpoint in the AWS config properties and have the client connect to it. The existing region behaviour should stay the same when no endpoint is given.

Today the builder gets credentials if they are configured. It then calls withRegion using properties.getRegion(), or CN_NORTHWEST_1 when the region is null or empty. There is no way to override the endpoint, so the client always resolves AWS's own host for that region. That blocks S3-compatible storage. The SDK does not allow withRegion and withEndpointConfiguration on the same builder, so I need a branch rather than a second call. When properties.getAwsconfig().getEndpoint() is non-empty, I use an AwsClientBuilder.EndpointConfiguration. Its signing region is the configured region, or CN_NORTHWEST_1 as the fallback. Otherwise the existing region logic runs unchanged.

One edge case: getAwsconfig() must not return null. I probably need to check that the properties class always initialises it, and that it exposes an endpoint field. A test should pin three cases: an endpoint plus region uses both, an endpoint alone signs with CN_NORTHWEST_1, and no endpoint keeps the old withRegion path.